The wallet balance-and-history screen no longer compiles against the updated shared code. Its history view contract now asks for a host context, and the tracker's event logging call has a different shape. Bring this activity back into line so the screen builds and keeps logging its "Goldpoint History View" event.

Right now the activity builds a BalanceHistoryPresenter with the symbol and itself as the HistoryView, then calls refreshBalance on it. After that it logs "Goldpoint History View" through logEvent2, passing MelvodexTracker.TrackerType.ALL as the first argument. The HistoryView interface now probably expects a host context from its implementer, much as PurchaseView exposes hostContext to PurchasePresenterImpl. The tracker now probably takes just the event name, without the tracker type. Both changes break this class at compile time.

I'll make the activity return itself as its Context, which needs the android.content.Context import. The event call drops the tracker-type argument and keeps the event name. The presenter field's declared type may be a base or different type, so I'll cast it to BalanceHistoryPresenter? before calling refreshBalance. The safe call still covers null. I'm keeping the presenter's setup order as it is, since the comment says it relies on adapter and swipeRefreshLayout already being set. A test should check that the screen still calls refreshBalance on create and still logs the same event name once.